The LoginScreen activity, like several other screens, extends a base class named h_2. The name says nothing about what the class is. These activities should plainly extend the AndroidX AppCompat activity, so readers can see what they inherit and can use its documented API by its real names.

Today LoginScreen extends h_2, imported from h.b.k. Its name is unclear, but from how the screens use it, it is probably the AppCompat activity base. Elsewhere, code calls this.g() where getDefaultViewModelProviderFactory() is meant. Another screen keeps its context as an h_2 reference to pass to ViewModelProvider. I want every such activity to extend androidx.appcompat.app.AppCompatActivity directly. I could add a clearer alias or wrapper, but that keeps one more opaque layer for no gain. The h.x.t import in LoginScreen stays, since other code still uses it.

The same swap is needed in Support, Lucky_Wheel, Reject, Review_detail, keyword_rank, Sent_review, ReviewPage and addvideo. In each, any use of h_2 as a type or method owner must be renamed too, such as g() in ReviewPage. Any other call on h_2's short names inside LoginScreen still needs a look, because those names will not exist on AppCompatActivity. A build plus a launch of each screen should show that lifecycle, view lookup and ViewModel creation still work.